Typing a password with a space in the register screen scrambles it. After the space, the next keys land in the wrong place, so the text in the field no longer matches what was typed. Both password fields should keep every key, spaces included, in typed order.

In the text watchers for etPwd and etPwdConfirm, afterTextChanged shows or hides the clear button. It then moves the cursor with setSelection(editStr.length()). editStr is probably a processed copy of the text, such as a trimmed string, so its length can fall short of what the field really holds. That happens when a space is typed. The cursor then sits before the space, and the next key is inserted there instead of at the end, which reorders the password.

The fix is to take the length from the Editable the watcher receives, so the cursor always goes to the real end of the content. I want to leave editStr itself alone, since it probably still drives the emptiness check and the clear button. Both watchers share the bug and need the same fix.

A test should type key by key at the current cursor, the way a keyboard does, with a space in the middle of "abc 123". It should then assert that the field reads exactly "abc 123".